The scoreboard code still calls the lobby by its old accessor names, `getIPlayers()` and `getGamestate()`. The lobby and its new callers (the join and vote commands and the timers) now use `getPlayers()` and `getGameState()`. The scoreboard has to be brought onto those names so the plugin compiles again. The waiting-room player count and the in-game "Time Left" line should behave as they did before.

The scoreboard's lobby view shows "Players Needed To Start" as the current player count over `getAutoStartPlayers(lobby)`. It reads that count through `lobby.getIPlayers().size()`. The "-Game-" view has a repeating timer that writes "Time Left" only while `lobby.getGamestate()` is `Lobby.GameState.Game` and otherwise clears line 3. The lobby's accessors are now named `getPlayers()` and `getGameState()`, and `JoinCommand`, `VoteCommand` and `Timers` already call those. So these two calls no longer line up. The fix is to switch both to the new names and keep the logic exactly as it is.

I am not adding compatibility aliases on `Lobby`. Two spellings of the same accessor would only invite drift. It is still worth a project-wide search for any other callers of `getIPlayers` or `getGamestate` that need the same rename. A test should check two things. The count on line 4 follows players as they join, matching what `Timers.check` compares against. Line 3 shows the time left only during the `Game` state and is blank otherwise.